Parameter null checks in this adapter, and in many classes around it, go through `cq.Intrinsics.g`, a helper whose name says nothing about what it does. Anyone reading `Intrinsics.g(fragment, "this$0")` has to look elsewhere to learn that it is a non-null parameter check. We want these checks to use the standard Kotlin runtime intrinsic, so the intent is obvious at the call site. The code should also rely on the well-known library rather than a project-local copy. The observable behaviour of every callback should stay the same.

`CallbackAdapter` serves several callback interfaces by casting its stored `target`. It casts to `KaraokeLinkMicFragment` in `onFragmentDismissed`, to `RecommendViewModel` in the mapping function, to `LoadMoreAdapter` in `onRetry`, and to `PlayerMultiTrack` in `receivePlayer`. Each method first calls `Intrinsics.g` on the cast target under the name "this$0". The mapping function also checks its string argument under "it". Only the `cq` import ties these calls to that helper. Nothing else in the methods depends on it, so swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the call to `checkNotNullParameter` is enough here.

I'm making the same swap everywhere `cq.Intrinsics` is used: the lambdas in the room and gift packages, the setters in `TelephoneCountry` and `GiftPayView`, the Gson exclusion strategy, and the rest. Leaving it half-done would keep two ways of writing one check. Other `cq` imports such as `cq.Lambda` stay as they are, because this is only about the null-check helper. I could add a clearer alias inside `cq.Intrinsics`, but that keeps a parallel helper alive when the Kotlin runtime already has the right one. Once no caller remains, whether `cq.Intrinsics` can go entirely still needs a look.

The risk is a behaviour difference. `checkNotNullParameter` throws a NullPointerException naming the parameter. I believe `g` does the same, but I should confirm its exception type and message before relying on that. A test should pass null into a couple of these entry points, for example the record-id mapping function and `onRetry` with a null target. It should assert the exception type and that the parameter name ("it", "this$0") appears in the message. It should also check that non-null inputs still fetch the record detail or invoke the retry action unchanged.